The chat messages in the camera commands are built in a clumsy way. Every colored reply wraps the ChatColor constant in String.valueOf(...) and glues it to the message text with a bare +. This happens when creating, deleting and teleporting to cameras in CameraManager, and in the handcam and toggle replies in PlayerCam. It is noisy and hard to scan, and it does not match how color-prefixed messages are usually written in Bukkit plugins. I want these messages written in the plain "color + text" style, with what players see staying exactly the same.

Right now every reply in Create, the delete method and the teleport method of CameraManager is built as String.valueOf(ChatColor.RED) or String.valueOf(ChatColor.GREEN), then +, then a Messages entry's toString(). Some entries also have a replace of "%id%" with the camera id. The String.valueOf call does nothing useful here. In Java, once either side of + is a String, the other side is turned into a string through its toString. ChatColor's toString gives the color code, and the right-hand operand is already a String from Messages...toString(). So ChatColor.RED + Messages.X.toString() produces the same characters as the wrapped form. The wrapping only adds clutter, and there are no spaces around the operator, which makes these long lines harder to read.

I'll drop the wrapper and write ChatColor.X + message with spaces around the operator. That is the usual Bukkit idiom. The other option would be a small helper like sendColored(sender, color, message). That would add a new call for every message site with little real gain. Fully reworking messages, for example putting color codes into the Messages values, would change the config format and is out of scope. This is purely cosmetic. The control flow, the try/catch blocks and the exception types caught stay as they are. So do the Messages keys and the "%id%" and "%player%" replacements.

One edge case matters: the conversion only works because the right operand is a String. If someone later removes the .toString() on a Messages entry, ChatColor + enum would not compile. Nothing silently changes. The same pattern appears in PlayerCam: the handcam teleport, the CAMERA_TOGGLED_ON replies in both the interactive and nonInteractive branches, and the COMMAND_PLAYER_NOT_EXISTING and CAMERA_LIST_EMPTY errors. I'll update those too so the style stays consistent. Other command classes probably still use the old form, and I should grep for String.valueOf(ChatColor before I call this done.

A test should confirm the exact string each path sends. For example, creating an id that already exists should send the RED code followed by CAMERA_EXISTING with "%id%" replaced. A successful save should send GREEN plus CAMERA_CREATED. A missing camera on teleport should send RED plus CAMERA_NOT_EXISTING. Comparing against the old strings proves the output is byte-for-byte the same.